ShareDialog configures its window with bare magic numbers: 1 for the window feature, 80 for gravity, and -1/-2 for the layout size. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so the dialog's setup reads clearly, with behavior left unchanged.

Right now onCreate calls requestWindowFeature(1), window.setGravity(80) and window.setLayout(-1, -2). These are the raw values of Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. So the dialog is a title-less, bottom-anchored sheet that spans the full width and wraps its height. The comments already describe the intent, but the numbers hide it. Swapping in the platform constants keeps the compiled values identical and makes the code say what it does. The only other edit is importing android.view.Gravity and android.view.ViewGroup.

I'm leaving the ordering alone: requestWindowFeature still runs before super.onCreate, and gravity, background and size are still applied after setContentView. The transparent background still uses the literal 0 in ColorDrawable(0). I'll keep it, because there is no equally obvious constant for it that fits this pass. There's nothing new for a test to pin down. At most, a check that the dialog still appears bottom-anchored, full width and untitled.